A shortfall constraint on the Goldman Sachs cost model is not reliably honoured when its absolute bound is small next to the money the portfolio holds. Such a bound is a realistic setting: a shortfall of a few dozen units on a portfolio of hundreds of thousands. The optimizer should still return the true optimum, with the shortfall at or under the bound to a tolerance relative to the bound itself, not to the portfolio's size. There should be a test case with several assets, each with its own spread, volatility and volume, that pins this down.

The existing tests in this class build every shortfall model from one fixed record: spread 0.002, volatility 0.02, volume 1. The private `insert` helper hard-codes that string both when it computes the CRC32 and when it Base64-encodes the payload. That record suits the two-asset case, where a shortfall of 0.011 stops `a_` at 0.75. It cannot express a portfolio whose assets differ in cost, or one where the bound is tiny next to the holdings. So the first step is to have `insert` take the "spread,volatility,volume" string as a parameter. The checksum test and the existing shortfall test then pass the old string explicitly and keep their current behaviour.

The case I care about is a bound far smaller than the money invested. I suspect, and still need to confirm in the constraint and solver code, that the shortfall constraint's feasibility tolerance is effectively scaled by the portfolio's value or by the size of the holdings rather than by the right-hand side. If so, a bound of 60 against 6e5 held lets the solver overshoot by far more than a relative 1e-7 of the bound, and it reports a return that is too high. Whatever the fix turns out to be in those files, it should make the tolerance relative to the bound.

For the test I want an answer I can derive by hand. The portfolio holds 6e5, split as 1e5, 2e5 and 3e5 across three assets with alphas 0.004, 0.006 and 0.004, and each asset gets its own data record. S2 has spread 0.01, so its half spread of 0.005 exceeds its alpha and it should not trade at all. That is a useful edge case: an asset sitting in the constraint with zero trade. S0 and S1 buy until α = μ(s/2 + 1.5 v √(t/V)). Solving for the multiplier at which the shortfall equals 60 gives μ = 1.4060016, trades of about 18910.163 and 5077.724, and a return of 2906.1069962.

The assertions need tolerances that follow from the model, not guesses. The objective's sensitivity to the bound is μ per unit of money. So if the constraint may be violated by the rhs tolerance of 60 × 1e-7, the return may legitimately exceed the exact value by μ × 60 × 1e-7, and that becomes the delta on `optValue`. I also check directly that `evaluateLhs` on the optimized holdings stays at or below 60 × (1 + 1e-7). That is the property the fix must guarantee.

Finally, I pin S0's optimized holding to 118910.163, meaning the 1e5 it held plus the trade, within 20. The objective is flat near the optimum, so individual trades are far less precisely determined than the return. A loose bound on one holding still catches a solution that puts the money in the wrong place, without making the test brittle. Using `ExpectedReturnObjective` keeps the optimum analytic, so the expected numbers come from the cost formula alone.